The network layer's result status is gaining an "offline" state, and every screen that switches over that status has to handle it, or the build breaks. The fragment-bound data helper also still lacks the loads the main screen needs once user data is ready: the preferred calling device, the user settings that drive the call-waiting menu, the call-through number for this device, the emergency numbers (keeping the date of a successful load), voicemail waiting counts, and activating a forwarding profile named by a launcher shortcut. Those loads should go through the helper so the main activity can trigger them.

Today every place in this helper that observes a repository result switches on ActivityStatus with branches for success, error and loading. The loading branches only call PackageUtils.getSimpleClassTag(this@DataHelper) and do nothing else. With OFFLINE added to the status type, those `when` statements stop being exhaustive. Other screens, such as the conference details loader, the subscription search pager and the subscribe-conference dialog, need the same treatment. Where the helper only updates the UI or the session, I treat OFFLINE as a no-op (`Unit`), because an offline result carries no data to apply. The four existing observers in this file get that branch. I am deliberately not folding OFFLINE into the error path there, since that would surface error feedback for what is probably a transient connectivity state. The conference widget callback instead mirrors its loading branch for OFFLINE, so the codebase is not fully uniform on this.

The second need is the startup loads. MainActivity now exposes dataHelper and its preferences, and after updateCFFromIntent emits, it hands the `changed` flag to a handler that applies DND shortcuts and refreshes profiles. The helper therefore needs entry points for the remaining loads. I keep each one thin. It observes the repository LiveData on the bound fragment and delegates to a dedicated callback object (PreferredDeviceCallback, UserSettingsCallback, TeldaVioNumberCallback, VoiceMailMwiCallback). This keeps the branching logic out of an already long class and makes each callback testable on its own. The alternative the file itself suggests is more inline `when` blocks like the existing ones. I am avoiding that because this class would keep growing and the new loads have their own side effects on preferences and the session.

The emergency numbers load is different. The callback only needs to know whether the load succeeded, so I adapt the observer there. It ignores LOADING emissions and calls the callback with `status == SUCCESS` for everything else. That means ERROR and OFFLINE both count as failure, and the stored date is only written on success. I need to check whether the repository LiveData can emit more than once after loading. If it can, the callback runs once per final emission, and the callback should tolerate that.

Shortcut activation simply reuses activateCallForwardingProfile, which already returns LiveData<Boolean>. Voicemail MWI gets a fresh MutableLiveData that the callback fills, so callers only see final results and never a loading state. I need to confirm that MutableLiveData, Observer, SharedPreferences and Date are already imported in this file. I also need to confirm that the callback classes live in the same package, because the constructors take the helper itself.

Tests should pin down four things. The emergency-numbers callback receives true only for SUCCESS, false for ERROR and OFFLINE, and is never invoked for LOADING. The MWI LiveData emits no loading value. An OFFLINE emission through any of the existing observers leaves the UI and session untouched. Shortcut activation still reports the server's answer through the returned Boolean.